The card bindings call TextViewBindingAdapter.c to put text on their TextViews. That name is unclear and does not match the adapter's real setter name, so the calls are hard to read and may fail to resolve. They should use the properly named text setter, with the same behaviour.

In the math formula card binding, the block that runs when dirtyFlags & 0x5L is non-zero sets cardLangPrimary, cardLangSecondary and mboundView5 through TextViewBindingAdapter.c. The visibility calls in that same block use plain setVisibility. The single-letter name says nothing about what the method does. The fix is to call TextViewBindingAdapter.setText with the same view and value arguments. Each call keeps its position, and no dirty-flag condition changes. The visibility handling for mboundView4, mboundView5 and questionImage stays as it is. I could wrap the calls in a local helper, but a plain rename keeps this file in line with how the other bindings call the adapter.

The same rename has to be made everywhere .c is used. That includes the sentence, speaking, question, study plan and mini test bindings, and probably other files too. A project-wide search for remaining TextViewBindingAdapter.c calls should confirm this. A test should bind an entry with a non-empty explanation and check that mboundView5 shows it. It should also check that the language labels show the entry's display language types.